The data-binding classes compare variable ids against the bare literal 1 and notify with it too, instead of using the generated id for the click-listener variable. If the id table is ever renumbered, the listener binding silently breaks. The comparison and the notification should follow the real `onClickListener` id.

In `ActivityZoomInBindingImpl`, `setVariable` handles a variable only when `variableId` equals 1, and casts it to `View.OnClickListener`. `setOnClickListener` sets dirty bit 0x1 and calls `notifyPropertyChanged(1)`. That only works while the generated id for `onClickListener` happens to be 1. If another variable is added and the ids shift, `setVariable` returns false for the real listener id. It would also accept some unrelated id, and then the cast fails.

I will import `com.ralmero.big.BR` and use `BR.onClickListener` in both places, so they always agree with the id the framework passes. The dirty flag and the cast stay as they are. The sibling bindings (main, bitmap enlarge, text show, to-text) hard-code the same 1, so they need the same fix. The include's field id 0 should become `BR._all`. A test should check that `setVariable(BR.onClickListener, listener)` returns true and stores the listener, and that any other id returns false.